After a user edits and recalculates the base fire policy on the comparison screen, the saved or shared comparison file still uses the old base policy's name. The export should reflect the policy currently shown, so that files match what the user sees after an edit.

onRequestPermissionsResult builds the export file name from basePolicy.getFirePolicyInfo().getPolicyName(), stripping colons and trimming the ends. basePolicy is assigned in onCreate. In the refresh path, recalculatedBasePolicyInfo is passed to setComparisonTitleCard and initializeComparePolicies, but basePolicy itself is never replaced. So the title card and the comparison list show the edited policy while the file name still comes from the stale object. If the edit changed the policy name, the export is labelled wrongly.

The fix is to assign basePolicy = recalculatedBasePolicyInfo in that branch, after the requireNonNull check, so a null never gets stored. I also update the comment in onRequestPermissionsResult to say basePolicy is set after an edit as well. The other branch, where the base sits at index 0 and is recalculated with the others, probably needs the same treatment, and I should confirm whether it updates basePolicy. A test should edit the base policy's name, trigger the permission result, and check that the file name matches the new name.